FragmentActions is hard to read and maintain. The toast for a locked group is built with a bare 0 instead of the named short-duration constant. Several locals have misleading names: a variable called categoryListFragment actually holds the channel menu view, and nextReplayAction holds a focus action. The code should say what it means, with no change in behaviour.

In FragmentActions, the locked-group case passes a literal 0 as the Toast duration. That value is Toast.LENGTH_SHORT, so writing the constant keeps the behaviour and makes the intent obvious. The focus-return case falls back to rootView's menuChainesClickable view when focusReturnView is null. It stores that view in a variable named categoryListFragment, but the value is a View and not a fragment, so channelMenu fits better. Cases 6 and 8 build FragmentActions(5, …) and FragmentActions(7, …) and hand them to postAction so focus is requested later. The variable nextReplayAction has nothing to do with replay. I'll call it focusAction, which matches the comments already there.

This is the same cleanup going on in the nearby long-click and preference code: magic numbers become named constants and confusing locals get renamed. I am changing names and literals only. The kind numbers, the null fallback, the posting order and the return values all stay exactly as they are. Nothing new needs a test. The existing checks that the toast shows and that focus lands on the fallback view or the posted target should still pass unchanged.